The health-testing screen's callback no longer matches the APIs it calls. The view model, the activity's loading helper, the MBTI check on the topic info and the result screen's opener have all been renamed or reshaped. As a result the callback fails to build. It needs to line up with those APIs again so the quiz screen loads data, shows and dismisses its loading dialog, and opens the right result screen as before.

At the moment HealthTestingCallback dispatches on a branch number. Branch 0 launches a load on the view model's scope on the IO dispatcher. Branch 1 shows the loading dialog, which branch 2 dismisses. A later branch finishes the activity, posts CloseHealthTestTopicPage on the event bus, and opens the MBTI or the regular result screen. Several of these calls target names that no longer exist. It uses loadServerData where the view model now has loadDataFromServer. It uses showDefaultLoading where the activity now has showLoading. It calls isMBTI() as a function, while the sibling TopicInfoCallback now reads isMBTI as a property. It passes quizModuleList where HealthTestResultActivity.open probably expects a parameter named quizModuleInfo.

I'm fixing the call sites instead of adding shims, because the neighbouring callbacks and the activity's observer wiring are being realigned in the same way. The behaviour stays the same. The loading text still comes from R.string.loading_data. The !! on host.quizModuleInfo is kept, so a null there still throws. A check should confirm that branch 0 triggers the load, that branches 1 and 2 still pair, and that MBTI and non-MBTI topics each open their own result screen, the non-MBTI one with the topic type.